GroupHelper reads a member's role and display name through the unclear accessors g() and e() on IMUserInfo. That makes the grouping and name-search code hard to read and easy to get wrong. It should use the readable, named accessors for role and user name.

GroupHelper does two things. It groups a list of IMUserInfo into lists by type, read today from info.g(). Per the comment, a value other than 2, 1 or 0 gets a new list after the three fixed keys, and each list keeps input order. It also filters members whose nickname, read from info.e(), is non-empty and contains the search string. Only the local names type and nickName at the call site say what g() and e() mean. Across the project, fields and methods are being renamed to meaningful names. IMUserInfo probably now exposes getUserRole() and getUserName() for these values, so I call those and leave the logic alone.

I only swap the accessor. I add no wrapper or local mapping, because the other call sites probably move to the same names. I still need to check that getUserRole() returns the same int the grouping keys expect, and that getUserName() is the nickname field and not another name field. A test should pin the grouping order, the keeping of input order, the skipping of null entries, and the empty-name exclusion in the search.